Looking up the most recent message sent with a given fingerprint for an account does not work as intended. The account filter seems to match the wrong thing, so the lookup returns nothing or results unrelated to the account. It should return the latest send time among that account's messages carrying the fingerprint, because callers rely on it.

The query selects only the time-sent column from messages. It joins messages to conversations on the conversation uuid, and conversations to accounts on accountUuid. The account join has no condition of its own. The account restriction sits in the messages where clause as eq("uuid", account.getUuid()), next to the fingerprint check. The messages model has its own uuid, so that condition probably compares message uuids with the account uuid. Then it matches nothing, or the column is ambiguous across the joined tables. Either way the account is not filtered where it should be.

I'll build a separate query builder for accounts, filter it on uuid equal to the account's uuid, and pass that to the conversation join. The filter then lands on the account table. The messages where clause keeps only the fingerprint condition, and the ordering by time sent descending with a limit of 1 stays the same. A test should set up two accounts that both have messages with the same fingerprint. It should check that the lookup returns only the given account's newest time-sent value.